In FragmentWrapperActivity, onCreate calls the support action bar and fragment manager through single-letter methods (m(), a(), b(), g()). It is unclear what these calls do. The wanted outcome is code that reads plainly: it hides the action bar and adds the chosen fragment into the content area. Behaviour must stay the same.

onCreate first calls getSupportActionBar().m(). After the existing "Only picks a fragment when none is set yet" check, it calls getSupportFragmentManager().a().b(android.R.id.content, currentFragment).g(). Judging by how these letters are used in sibling activities such as MusicLivestreamActivity and EventActivity, m() probably hides the action bar, a() begins a transaction, b() adds a fragment, and g() commits it. Elsewhere h() lines up with commitAllowingStateLoss and p() with replace. I am naming them hide, beginTransaction, add and commit. I am keeping add rather than switching to replace, and the plain commit rather than the state-loss variant. That way each call maps one to one and nothing changes at runtime.

The same renaming has to go into the other activities and fragments that use these letters, so all of them share one vocabulary. A null action bar still is not guarded here, and I am leaving that as it is. A test should pin down that launching with a fragment_type extra shows that fragment in android.R.id.content with the action bar hidden.